When submitting a question fails, the error callback repeats the failure handling (closing the progress dialog, guarding the views, swapping in the error image) that already exists elsewhere in the activity. The handling should live in one place, so both failure paths behave the same and stay in sync.

In QuestionAnswerActivity, the anonymous callback's onError logs "ERROR---", closes myDialog, and checks that error_image and scroll are not null before showing the error image and hiding the scroll. It then toasts "提问失败". showCommitError already does the same dialog close and the same null-guarded view swap. So two copies of one failure path exist, and a later fix to one (the null guard was clearly added for late callbacks after the bindings are cleared) could easily miss the other. I'll have onError just delegate to showCommitError and move the explanatory comment about cleared bindings into that method, next to its guard.

The one thing I must confirm before collapsing is that showCommitError also shows the "提问失败" toast after the guard. If it doesn't, onError would silently stop telling the user the submission failed. A test should fire onError after the views are nulled and check that nothing crashes, the dialog closes, and the toast still appears.